Restoring a game from the cloud backup no longer builds. The pull step still refers to an old save-result type, an old repository save call and an old way of invoking the apply-game-state use case, none of which match the current APIs. Cloud restore should work again with the same behaviour as before: persist the pulled state, apply it, and refresh the level text.

The top-level `pull(vm, account)` reads the save through `vm.savedGames.readSave(account)` and types the result as a standalone `SaveResult?`. It then calls `vm.gameStateRepository.save(state)` and invokes `vm.applyGameState(...)` as a function with `ApplyGameStateUseCase.ApplyGameStateParameter`. Elsewhere the result type now lives inside `SavedGames` as `SavedGames.Result`. The use case is called through `execute` with `ApplyGameStateUseCase.Parameter`, which is what `FileBackupViewModel` already does. The `GameStateHolder` setter is probably `setGameState`, which I still need to confirm. `CloudBackupVM` now exposes `savedGames`, `gameStateRepository`, `applyGameState`, `values` and `mutableMessage`, so this file can reach them directly.

I'm only realigning names and keeping the flow the same. With no save or unreadable data, nothing local is touched and only the message is cleared. The state is persisted before it is applied, and the level text is read back from the repository, not from the pulled copy. I need `import app.savedgames.SavedGames` for the nested type.

A test should pin down three things. First, a successful pull calls `setGameState` before `execute` with a `Parameter` that carries the pulled state. Second, a null result leaves the repository unchanged and clears the message. Third, the message ends up null after a successful apply.